The speaker search and the exhibitor search each build their own "every word must match one of these columns" SQL filter by hand, as copies of the same loop. The two should share one implementation so that they cannot drift apart. Search results must stay exactly the same.

In the speakers list, the search trims the constraint and splits it on whitespace. For each non-empty word it appends "AND (speakers.name LIKE ? OR speakers.company LIKE ?) " and adds "%word%" twice to args. The exhibitor search repeats that loop with exhibitors.name and booths.number. Both fragments extend TimedSearchableListFragment, so a protected static helper there fits. It takes the query builder, the args list, the constraint and a varargs list of column names, and adds one argument per column for each word. The generated clause must keep the same shape: the trailing space, and " OR " between columns. That way the exhibitor code can still append its ORDER BY afterwards.

Edge cases stay as they are now. An empty or all-whitespace constraint adds nothing. Column names are concatenated into the SQL, but callers pass only literals. The base class will need a java.util.List import. A test should check the exact SQL fragment and argument order for one and two words across two columns, and that a blank constraint leaves query and args untouched.